The request callbacks in these activities dismiss the progress dialog by sending a bare handler message `2`. Nothing in that literal says what it does, and it is easy to get wrong. The code should name the dismiss message so its purpose is obvious when reading or changing these paths.

Every failure path in this activity sends a literal `2` to `handler`: the transport failure callback and the unsuccessful-response branch. The progress dialog is probably dismissed this way before the timeout record is written and the error page replaces the screen. The same literal appears in the matching callbacks of the other stamp, point, coupon and feedback activities. To know what `2` means, a reader has to look up the handler's switch. I want one named constant, `MSG_DISMISS`, so every call site says what it does.

The value must stay the same, so the handler's existing case still matches. Whether it comes from a shared base such as `BaseActivity` or is declared per activity, and whether the handler's case labels use the name too, still needs a look. I leave ordering alone: `requestInProgress = false` stays ahead of the dismiss send. A test should check that the dismiss still fires on both the IOException path and the non-successful-response path.